The purchase-request callback on the payment screen is written against types and methods with unclear short names (b_2, d_2, u, two overloaded methods both called a, a field called b). This makes it hard to read and keeps it apart from the standard Retrofit callback API. The other book callbacks are moving to the standard API too. I want this callback on that API while its behaviour stays the same: every reply dismisses the progress dialog and shows the server's message in an alert, and a failure only dismisses the dialog.

Today PurchaseBookCallback implements d_2<BookDetailsResponse>. Its reply handler is a(b_2, u), which reads the message through response.b. The failure handler is a second overload of a that takes a Throwable. Nothing tells the two apart except their parameter types, and nothing says what b is. From how the other callbacks use these pieces, b_2, d_2 and u probably play the roles of Retrofit's Call, Callback and Response, and b the parsed body. The callbacks that compare response.a.c_4 to 200 are probably reading the HTTP code. So I am implementing retrofit2.Callback directly, renaming the handlers to onResponse and onFailure, and reading the message through response.body(). I am not adding a local adapter over the old types, because that would keep the unclear names in place.

The logic stays as it is. onResponse still dismisses activity.progressDialog, logs the message, and shows an AlertDialog titled with the app name, with the message plus "" so that a null message reads "null". The OK button still uses ExitDialogClickListener. No status is checked. onFailure still only dismisses the dialog. One open point: for a reply that is not a success, body() may be null, and dereferencing it would throw. That deserves its own look and is not part of this rename.

The sibling callbacks in app.listeners move to the same API together with this one. The project's Retrofit setup that creates these calls probably needs a check as well. A test should confirm that a reply with a message shows an alert containing that message, that a null message shows "null", and that a failure dismisses the dialog without showing an alert.